PointsCountryFragment uses store names for what is really category data. The grid holds Category objects, the adapter is built from an ArrayList of Category, and clicks go to PointsOfCategoryFragment. Yet the grid field, the adapter class and its field are named after stores, and the constructor parameter is called places. Anyone reading the fragment has to work out that "store" here means "category". The names should match the data the screen shows, so the code is easier to follow and to keep consistent with the other fragments that are being cleaned up the same way. Behaviour must not change.

Right now the fragment injects the grid into mStoreList and keeps an mStoreAdapter of type StoreAdapter. When the categories worker finishes, the fragment casts the data to an ArrayList of Category, builds a StoreAdapter from it and puts that adapter on the grid. StoreAdapter takes its list as a parameter named places and stores it in mCategories. onItemClick asks the adapter for getCategory(position) and opens PointsOfCategoryFragment. Only the names are wrong: everything about the data is category-shaped, but apart from the field mCategories it is labelled as stores and places.

I am treating this as a pure rename. mStoreList becomes mCategoryList, mStoreAdapter becomes mCategoryAdapter, the nested class becomes CategoryAdapter, and its constructor parameter becomes categories. Another option would be to pull the adapter out into a shared class, but a separate BrandAdapter and CountryAdapter each get the same treatment in place, so a rename keeps this one consistent with them and carries no risk. The @InjectView(R.id.grid) binding stays on the renamed field. The layout id, the item layout R.layout.item_point_category, the Holder type and getCategory all keep their names. Injection is probably by annotation rather than by field name, so renaming the field should not break binding, but I want to confirm the injector does not look fields up by name.

Every use has to move together. The click listener is set in view setup, the adapter is built and assigned when the worker completes, and the failure path puts an EmptyAdapter with R.string.no_information_found on the grid before the retry dialog. onItemClick keeps its null check on the renamed adapter field, so clicks on the empty placeholder are still ignored. The nested class is private and static, so nothing outside this file can refer to StoreAdapter, but I will grep the project to make sure no other code mentions it.

There is no logic change to test directly. The checks are that the project compiles and that the screen still does three things: it fills the grid with categories, it shows the empty message when the worker fails, and tapping a category opens PointsOfCategoryFragment with the right country and category.